The generated routine classes mark "normal return from a label" with a bare -1, written everywhere. They compare against it in main and assign it to _Sys_ReturnTo before returning it. Readers cannot tell this sentinel apart from other magic numbers such as -3, and a future change to the convention would mean hunting literals across many files. The same meaning should be spelled out by name, with unchanged behaviour.

Right now main in this class calls lbl_INITIALISE and lbl_PROCESS in turn. It checks each result in _Sys_PostGlobus against the literal -1, and any other value is handed straight back as a label to continue at. The label bodies end by setting _Sys_ReturnTo to -1 and returning -1, including the early return inside PROCESS. Nothing breaks, but the meaning of -1 lives only in comments scattered across sibling routines, and -3 plays a similar role for exits. I want every "carry on / normal return" use of -1 here to use a named constant, LABEL_NULL, which I'm probably defining on jRunTime so all subclasses share it. I am not introducing per-class constants or an enum, because the int return type is what the invoke and GOSUB dispatch probably works on. Changing the type would ripple through every generated class.

The value must stay exactly -1 so behaviour is identical. I have to make the same substitution in the other routine classes, both the != checks and the paired _Sys_ReturnTo assignment and return, so no class mixes literal and name. In one class's GOSUB I'll also pass a named LABEL_EXIT to setStateSubroutine in place of -3. That same handler still assigns -3 to gotoVar and ret, and those literals still need a look. A test should pin down that main still returns the sentinel on a normal run and passes any non-sentinel label value through untouched.